Several problems show up when Innovid ads run back to back or get cut short. If an ad is stopped before it starts playing, the overlay end event never fires and listeners stay attached. A delayed WebView cleanup from the previous ad can blank a new ad that has just started. Position and duration values carry over from the last ad. The key map also probably does not reach the page as a proper JSON object. Each ad should start clean and end cleanly, whenever it is stopped.

In stop(), the overlay end post and listener removal sit behind startedFlag && playing. An ad that has been started but is not yet playing, for example one still loading when stop() is called, skips that block. The player then never gets postAdOverlayEnd and the listeners stay registered. Checking only startedFlag fixes this. playing is still cleared inside the block, and the doc comment has to drop the "still playing" wording. Whether the block really runs only once depends on startedFlag being cleared along the stop path, and I still need to confirm that.

The teardown in stop() posts a delayed task that calls clearHistory and loads about:blank. If start() runs for a new ad before that delay ends, the task wipes the new ad's page. I'm adding a startedFlag check in that task, right after _incrementThreadCount(), so it returns early when a new ad has begun. start() already resets previousAdProgress but leaves currentAdPosition and currentAdDuration holding the previous ad's values, so I reset those to -1 as well.

The key map is put into the JSON as a raw Map. It is probably written out as the Map's string form rather than as a nested object, so the page cannot read it by key. I'll copy it into a JSONObject, using String.valueOf of each KeyMap constant as the name. The "kepMap" key stays exactly as it is because the page reads that spelling. Tests should cover: stop before playing still posts the overlay end; a quick stop then start leaves the new ad's page loaded; and the serialized "kepMap" value is an object keyed by the constant names.